When a production label (EtiquetaProducao) is refreshed from an element that has a positive romaneio id, the label takes the new romaneio id but keeps the old romaneio text. The id and its description then disagree on the label. Both should be updated together so the label shows the correct romaneio.

In the update from `elemento`, the romaneio id is overwritten only when `getZ_CED_Romaneio_ID()` is non-null and greater than zero. Null or 0 keeps the current id. The comment says plainly that the romaneio text is not refreshed at this point. So after a reassignment, `getRomaneio` still returns the previous romaneio's value while `getRomaneioId` points to the new one. My fix is to call `setRomaneio(elemento.getZ_CED_RomaneioValue())` inside the same guarded block. The text then follows the id under the same rule: a positive id replaces both, and a null or 0 id leaves both alone. Clearing the text on its own would break that pairing, so I won't do it. I'll also update the comment.

One edge case remains. `getZ_CED_RomaneioValue()` could return null even when the id is positive. That probably needs a look at how the value is populated. Tests should cover three cases. A positive id should update both the id and the text. A null id should keep both unchanged. An id of 0 should also keep both unchanged.